The shared dialog base class, `BaseDialogFragment2`, has had its API renamed: button-type import, dialog handle, button callback, and icon/title/layout hooks. The Dropbox login dialog still uses the old names, so it no longer builds against the base class. It needs updating so that sign-in, cancel and resuming the waiting job behave exactly as before.

Today the dialog imports `ButtonType` from `DialogController`, dismisses itself through `dialogController`, and handles buttons in an `onButtonPressed` override. Positive calls `startAuth()`, Negative sends a cancel for the job and dismisses, and anything else goes to the superclass. It supplies 0 as its icon, `R.string.dropbox` as its title and `R.layout.dialog_basic_message` as its layout through `getIcon`, `getTitle` and `getLayout`. Once a token exists, it sends the command and start for the job and then dismisses. The base class now exposes `DialogButtons.ButtonType`, a `dialog` handle, `onDialogButton`, and `getDialogStyle`, `getMessageResId` and `getLayoutResId`. Without matching overrides, the `@Override` annotations fail and the build breaks.

I'll do a straight rename and keep every return value and branch as it is. That means 0 for the style hook, `R.string.dropbox` for the message hook, and the same layout. The new hook names read differently from icon and title, so how the base class uses `getDialogStyle` and `getMessageResId` still needs a look. The other dialogs get the same treatment. A test should pin down four things: Positive starts auth, Negative cancels the job and dismisses, other buttons reach `super.onDialogButton`, and a completed login sends the command and start before dismissing.